The Outlook calendar auth result handler refers to its callback interface and to the local broadcast helper through short, opaque names like s.b.m.d.f and p.r.a.a. These are hard to read and maintain. It should use the readable RxJava consumer type and the AndroidX local broadcast manager by their real names, with unchanged behaviour.

Right now OutlookAuthResultHandler implements s.b.m.d.f and sends "action_success" through p.r.a.a.a(activity). It does this after saving the account credentials, and then it finishes the activity. Those names say nothing about what they are. The subscriber chain in OutlookAuthHandleActivity passes the handler to subscribe, so the interface is the RxJava Consumer. The broadcast call is LocalBroadcastManager.getInstance. I'm writing those out in full here, the same way the sibling GoogleCalendarSaver, CalendarFTXActivity and others are being updated, so every sender and receiver of "action_success" and "action_failure" reads the same way.

I keep the .c(...) send call as it is. I only swap the receiver expression, so sending stays the same and the order stays the same: save first, then broadcast, then finish. The CONSENT_UI_REQUIRED branch is left alone. It still needs a check that the handler's accept method matches the Consumer signature. A test should confirm that a successful outcome stores the credentials before the success broadcast reaches a receiver registered by CalendarFTXActivity, and that the activity finishes afterwards.